The settings and login screens pick flipper pages, status values, privacy values and server codes by bare numbers such as 0, 5 or 200. Readers have to guess what each number means, and a reordered page list breaks silently. Every such value should be referenced by a meaningful name.

SettingFragment binds the shared SettingFlipperHelper to its ViewFlipper in two places, once when the view is created and once when the fragment is shown again. Each time it calls showNext(0, getActivity()), where 0 is the main settings page. SetNickNameView fetches page 0 too and assumes it is a SettingView. The login flow works the same way with indices 1 through 8, and settings code compares notification, privacy and response values against 1, 2 and 200. Nothing ties those numbers to what they mean. If the order in which the helper adds pages changes, the callers keep passing the old number and land on the wrong page, or a cast fails.

I'll give each page index a named constant on its helper, such as SettingFlipperHelper.view_set_main. The helper already owns the page order, so it is the natural place to keep the names. Every caller then uses the name instead of the number. In this fragment that means both showNext calls. The value stays 0, so behaviour should not change. I also have to check that no call site still uses a bare index.